The background data-check request in the splash activity opens an HTTP connection and a reader over its response but never releases them. Every launch can leak a connection and its stream, and that gets worse when parsing throws partway. The connection and reader should always be cleaned up once the request finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. It reads the response line by line, then falls into catch blocks that only print stack traces, including the one for JSONException. Nothing ever closes the reader or disconnects the connection. If reading or JSON parsing throws, the stream stays open until garbage collection. Because both objects are scoped inside the try, a cleanup block can't see them.

I'll move both declarations above the try and initialize them to null. I'll add a finally that closes the reader if it was created, catching IOException from close so a close failure doesn't escape, and then calls disconnect if the connection was created. The null checks cover a failure in URL construction or openConnection before either object exists. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable and needs disconnect anyway. The existing catch clauses and the null return stay as they are. A test should check that disconnect and close run on success and also when parsing throws.